The camera input manager and its frame gate are hard to work with because their API names say nothing. The type is called e_2, and its calls are p0(), d(), f(), r0(), t0(), a(...) and b(...). Readers of the switching logic in CameraSwitchController, and of the presenters that set up preview scale and renderers, have to look up what each call does. The input manager's type and these calls should carry names that state their purpose, and every place that uses them should be updated to match. No behaviour should change.

CameraSwitchController holds a normal-side render manager typed as camerainput.e_2, plus an ArCoreCameraRenderManager. On the normal side it finds the manager by walking cameraNodesServer.getNodeList() with an instanceof check on e_2. When switching to ArCore or pausing, it calls p0().d() to shut the manager's frame gate. The creation callbacks call t0() and then p0().f() to start preview and reopen the gate. Both switch methods read r0() to learn whether a capture is running, and refuse to switch if it is. The ArCore manager is driven through the same p0()/t0()/r0() calls, so it probably shares this API through inheritance, though I still need to confirm that. The javadoc above onPause and the switch methods repeats these opaque names, so even the explanations are hard to follow.

Nothing here is broken. The problem is that the state machine is hard to review: it is unclear whether d() opens or closes the gate, or what r0() reports. I want the type to read as CameraInputManager, and the calls as getFrameGate(), close(), open(), isCapturing() and startPreview(). Outside this controller, the same type is used by SimpleCameraViewModel, CameraPresenter and OneFotoCamera. Those classes call a(...) to install the renderer array and b(scale) to set the input scale, so those become setRenderers(...) and setInputScale(...).

I could leave the type alone and wrap it in a small adapter that has readable names. That would add a layer, and every caller would still see e_2 when they navigate to the real class. I could also just add comments at each call site, but they would drift. Renaming at the source keeps one name per concept across the controller, the view model, the presenters and the ArCore manager. The cost is that every file touching the type must change together, including files I have not opened yet. I need a project-wide search for e_2, p0(), r0(), t0() and the one-letter setters on these managers.

The order of calls must stay exactly as it is. In switchToArCoreCamera, the state is set to switchingToArCoreCameraClosing before camera.p() and camera.k(), and the gate is closed last. NormalCameraListener.l() relies on seeing that state. In onPause, the side that is not resumed still gets its close calls first. Those are camera.p() plus closing the gate for the normal side, and reset() plus closing the gate for ArCore. In the creation callbacks, startPreview() must still come before the gate is opened. The camera-side calls (p(), k(), A(), o()) and arCoreRenderManager.e(true) belong to other types, so I leave them as they are. The instanceof loop keeps its "last match wins" behaviour, and it still throws when no manager is found. Only the comment naming the type changes.

The comments need updating too. The onPause doc and the switch-method docs must name getFrameGate().close() and isCapturing(), and the node-lookup doc must name CameraInputManager, so they stay accurate.

For tests, the main check is that everything compiles and behaves as before. A useful test puts each manager in a state where isCapturing() returns true and asserts that switchToArCoreCamera and switchToNormalCamera return false and leave the state unchanged. Another test should check that a successful switch closes the outgoing side's frame gate. A third should pause in each opening state and check that the right side's gate is closed. In the presenters, a test should pin that setInputScale gets the smaller of the target/preview ratio and 1, never more than 1.